After RankDialog is dismissed, the start button keeps pulsing. The two infinite scale animators that make btStart grow and shrink are never stopped, so they keep running on a view that is no longer shown. That wastes frames and keeps the dialog's view alive longer than it should. When the dialog is dismissed, the pulse should stop along with the countdown.

Today the code builds two ObjectAnimators on btStart, one for scaleX and one for scaleY, each going from 1 to 1.05. They run for 500 ms each way, repeat INFINITE in REVERSE mode, and are started as local variables. The comment even says they are never cancelled and run until the view is gone. dismiss() already cancels and nulls countDownTime, so the animators are the part of the dialog that still needs cleanup. The fix is to keep both animators in fields once they are started and cancel them in dismiss(), next to the timer cleanup. I'll update the comment to say that dismiss now ends the pulse. I'll follow the same pattern in the sibling dialogs, FlipCardDialog, SurprisePkgDialog and DivinationDialog, so they all behave alike.

The fields are assigned only after both animators exist. That means checking btnScaleXAnimator for null is enough to guard both. If the dialog is dismissed before the animation code runs, both fields are still null and nothing is cancelled. In FlipCardDialog and SurprisePkgDialog the pulse starts from a fade-in's onAnimationEnd, so those need an isShowing() guard. It probably isn't needed here, because the animators start directly in this block, but that ordering still needs a look. A test should dismiss the dialog after the pulse starts and check that both animators are no longer running. It should also check that dismissing before the pulse starts does not throw.